In the registration screen's OTP dialog, the local that holds the negative (resend) button is called defaultButton. That name doesn't say which button it is, and it reads oddly beside positiveButton and negativeButtonText. Rename it so it plainly names the negative button. This is a readability cleanup, part of a wider pass on unclear names. The dialog must behave exactly as it does now: the same countdown label, the same enabling of the button, and the same resend action.

In onShow, the code fetches the button for AlertDialog.BUTTON_NEGATIVE into a final local named defaultButton. That button starts disabled. Its click listener dismisses the dialog and calls sendOtp. Its original label is saved as negativeButtonText. A CountDownTimer over AUTO_DISMISS_MILLIS, ticking every 100 ms, rewrites the label as "%s (%d)". When the timer finishes, and only if the dialog is still showing, it enables the button and sets its text to R.string.resend_otp_. The name "default" doesn't match any dialog concept. The neighbouring names, positiveButton and negativeButtonText, already use the positive/negative wording. So the clearest fix is to call it negativeButton.

Another option is to name it after its job, something like resendButton. But the string resource is already called resend_otp_, and keeping the AlertDialog constant's wording makes it obvious which getButton call it comes from. It also matches negativeButtonText. This is a pure rename. The local is final and is captured by the lambda and by the anonymous timer, so every use has to change together: setEnabled, setOnClickListener, getText, and the setText calls in onTick and onFinish. If any use is missed, it won't compile, which makes the rename easy to check. Nothing outside onShow should refer to this local, but a quick search for defaultButton elsewhere in the class is worth doing.

No behaviour changes, so the existing tests should still hold. A check should confirm that the negative button is disabled when the dialog is shown, shows a countdown label while the timer runs, becomes enabled with the resend text on finish while the dialog is up, and on click dismisses the dialog and requests a new OTP.